Remove the redundant casts in `SceneLoadCallback.onSceneLoaded`. It wraps `getIcons().get(1)` in `(Icon)` casts even though the list already yields icons. The noise makes the callback harder to read. The cleanup should match the other scene listeners, and behavior must not change.

Today `onSceneLoaded` reads the second icon of `splitListener.group`, takes its `IconGroup`, and attaches the loaded `FlyGophersChildScene`. It then writes the group back with `setIconGroup`. Both accesses cast the result of `getIcons().get(1)` to `Icon`. That cast only makes sense if `getIcons()` returns a raw or wider list. The same cleanup in the other listeners calls `getIconType()` on `items.getIcons().get(j)` with no cast, which suggests `getIcons()` is typed as a list of `Icon`. I still need to confirm that signature on `IconGroup` before relying on it.

I will drop the casts and leave the logic alone. I considered pulling the icon into a local variable, but that goes further than the other files do, so I keep the change minimal. The existing comment says index 1 always has a non-null group when this callback runs, so null handling is out of scope. A compile check is the main guard. Any test only needs to confirm that the scene still ends up on the second icon's group.